Two test helpers each carry their own loop that polls the splash screen until it starts the next activity. One loop is time-based with 50 ms steps, the other counts waited time in 100 ms steps. Both have a 10-second cap. The duplication is a drift risk. There should be a single, shared wait so both places behave the same way.

In ListScreenTest, splashOpensTheListAfterTwoSeconds builds Splash_Activity and then loops. It sleeps 50 ms, calls shadowOf(splash).getNextStartedActivity(), and stops when an Intent arrives or the wall clock passes 10000 ms since start. AppLauncher.start does nearly the same with a counter stepped by 100 ms. The two have already diverged in step size and in how they measure the limit. I want one static helper on ListScreenTest that takes any Activity, polls every 50 ms, and gives up after 10000 ms of accumulated sleep. AppLauncher then calls it directly instead of keeping its own loop.

I prefer a counter over the wall-clock check inside the helper, because the helper does not know the test's start time. The test keeps its own start for the at-least-1900 ms assertion. If nothing starts within the limit, the helper returns null, and callers fail on the null Intent as they did before. The existing test should keep checking that the target is MainActivity, that the splash is finishing, and that the timing holds. AppLauncher needs to reach the helper, so it stays static and package-visible, probably in the same package.